Deferred callbacks posted to the main thread, such as the block-end timer in the message list adapter and the accessibility focus request in the Zapp fragment, are written as separate inline lambdas. They should all run through one shared, indexed dispatch mechanism while keeping their current behaviour.

In the adapter, `blockEndTask` is a lambda `Runnable` that calls `onBlockEndTask()`. It is stored once and passed to `viewOwner.reschedule(blockEndTask, blockTime)`. I keep it as a single stored instance, because rescheduling probably depends on the identity of the same object to cancel the earlier post. Only its construction changes, to `RunnableDispatcher(this, 8)`. The dispatcher then has to map index 8 on this adapter back to `onBlockEndTask()`. That method is private, so I still need to check how the dispatcher reaches it and whether its visibility or the dispatcher's routing table has to change. `cooldownEndTask` stays a lambda for now.

The fragment gets the same treatment. The focus lambda becomes a static `requestTitleFocus(fragment)` reached through index 3, and the attached-to-window check is kept. The indices must stay unique per target class. A test should confirm that a reschedule still fires `onBlockEndTask` once after the delay, and that focus is skipped when the content view is detached.